The notices-board test destroys the home screen right after it opens the board, on the grounds that a sign-out observer would otherwise leak. Real users keep home alive underneath the board, so the test should leave it running and mirror that flow.

The test builds HomeActivity through the controller, selects the notices tab, opens the started board activity, and then calls destroy on the home controller. The comment says this stops its sign-out observer on the app-wide AuthEventNotifier from outliving the test. The cost is that the board then pages and works offline with no home beneath it, which never happens in the app. I think the cleanup is probably unneeded: Robolectric gives each test a fresh application, so anything that application holds likely goes away with the test. I still need to check where AuthEventNotifier actually lives before I rely on that.

Once the destroy call is gone, I only need the activity, not the controller. So I keep the result of setup().get() and use it directly for the navigation view and for shadowOf. The paging and offline assertions stay as they are. They should now pass while home is still alive, just as it is for users.